The fields on ActorState are named in ways that don't match how the kind-31 creature code uses them. Examples are visible, paused, frontTrack, health and tick. This makes its beam and back-effect logic hard to read. The fields should be renamed to describe their actual roles, with no change in behavior.

ActorState holds the per-unit data for one creature kind. Its present names look generic and misleading. In the render code, the flag called paused actually gates drawing a back effect, and only when the animator state is 8 or 1. The flag called enabled triggers a one-frame red-tinted draw and is then cleared, which is a hit flash. The init code sets visible to true and state to -1, which fits a first-phase flag and a pattern index. Renaming them to firstPhase, hitFlash, backEffectOn, beamEnd, beamStart, beamTip, backEffect, repeats, pattern and patternStep makes the intent clear. The types stay the same, and dead, frame and done keep their names.

This is a rename only, so layout and defaults stay as they are. Every reader of ActorState has to move with it. That includes the CreatureBehavior methods and probably any others that touch it, and I still need to check those. It is part of the same renaming pass as OpcodeDispatcher, DashState and Session. A test should confirm that kind-31 init, rendering and the hit flash behave exactly as before.